The chart's content model has been reworked. The label type used for item slots is now a single shared type, and the selection index, the per-item label list and the series list on the chart content are named differently. The crosshair overlay still refers to the old names and type, so it no longer builds against the updated model and the chart module cannot ship. The crosshair must work against the new model and behave exactly as before: the same line positions, the same marker dots and the same listener calls, both with and without a selection.

The crosshair view reads three things from the chart content. It reads the selected index, and treats zero or above as a selection. It reads the per-item label at that index, whose x and y are the left and right edges of the slot, so the vertical line goes at their midpoint. It reads the series list, which it walks to draw a coloured dot per visible series and whose first entry drives the horizontal line. The content object now exposes these as touchPos, chartItems and chartLines, and the label type is ChartLabel rather than KPIChartLabel. That type is what SeriesRenderer.drawSeries and every renderer now take. The old names are probably gone entirely, so the view has to move over.

The fix is a straight rename inside the view, with no change in logic. I keep the `>= 0` test on the selection, the midpoint formula, the yellow fallback when maskColors is shorter than the series list, the skip for invisible series in the dot loop, and the rule that the horizontal line follows series 0 whether or not it is visible. The listener still gets the index in both branches. In the no-selection branch it passes touchPos with x set to 0, and per the existing comment that index is expected to be -1. Whether the new model really uses -1 for "nothing touched" still needs a look where touchPos is set.

ExtremeLabelView now finds an item's slot through chartItemMap keyed by the data point's name. Here I keep a positional lookup into chartItems by touchPos, and I index each series' data by the same touchPos. That only agrees with the extreme-label view if chartItems and the data lists stay aligned by position. I'll check that the content builder fills them in the same order. If it does not, the crosshair would sit over a different slot than the drawn item. For now I am not switching the crosshair to the map, because the selection is an index and the listener contract passes an index.

Other callers still need a look. Anything that implements the crosshair listener and reads fields from the content object will need the same renames. A test should build a content object with two items and two series and set touchPos to a valid index. With edges of 100 and 120, the vertical line should land at 110. The listener should receive that index and that x. The horizontal line should follow series 0 even when it is hidden. A second case with a negative touchPos should confirm the listener is called with that index and x equal to 0, and that no lines are drawn.